Editing a profile in the edit view has two gaps. A new name may contain a colon, even though a colon separates the fields of leaktests.properties, so such a name would corrupt the saved profile list. And when saving fails because the file cannot be created or written, the failure is only logged and the user sees nothing. Both cases need handling.

In EditProfileJPanel, the settings dialog returns a name, and newProfile is replaced only when that name is non-null and not blank after trimming. Nothing stops a name with ':' in it. Each line of leaktests.properties splits on ':' into name, halt flag, pressure and file name, so a colon in the name would shift those fields when the file is read back. I'll add a third rejection condition next to the blank check, so a colon name also leaves newProfile unchanged. That matches how add is being tightened to refuse "Pump: C". Trimming first wouldn't help, since the colon can sit anywhere in the name.

In the save path, replaceLeakTestProfile can throw FileNotFoundException. Today that exception is only logged, and the view stays put with no feedback. I'll show an error dialog, "Unable to create or write to file", before logging, and keep the user on the edit view. The same pattern is being applied in ProfileJPanel. Tests should cover two things. A colon name must leave the profile list untouched. An existing title must still be refused.